In the reciprocal data repair utility, the QFilter that selects accounts whose initialization has ended is named `isEndInit`. That reads like a boolean, not a filter, and it differs from the naming of the filters beside it. Rename it for readability and consistency, with no change in behaviour.

In ReciprocalDataRepairUtil, the query on gl_reci_init_state builds three QFilters: orgFilter, bookTypeFilter and a third called isEndInit, which matches isendinit equal to true. An "is" prefix suggests a boolean flag. The other two follow a "…Filter" pattern, so this one stands out and misleads anyone scanning the filter array. The same query shape in BeforeInitPeriodUnit is getting the same rename. I want both to use endInitFilter so the two places read alike.

This is a local rename only. The field name "isendinit", the compared value, the filter order in the array, the selected fields and the "endinitperiod" sort all stay the same, so query results cannot change. The only thing to check is that no other use of isEndInit exists in this method outside the visible lines. Existing tests for the repair path should pass unchanged. A test would only need to confirm that the same accounts are still returned, which is the current behaviour.